The session-scoped provision factories, including PackageSettingsFactory, are each a full class that stores its inputs in fields and needs a constructor plus a get() override. This is a lot of repeated code for a one-line construction. Each factory should shrink to a short static entry point, with callers seeing no change in behaviour.

Today PackageSettingsFactory implements ProvisionFactory<PackageSettings>. It keeps the SessionModule and an InstanceProvider<SessionHolder> in final fields, and get() calls the static provide with holder.get(), which builds a new PackageSettings from the holder. The same pattern repeats across DeviceStateFactory, SessionContextFactory, ContentUrlOptOutSettingFactory, ImpressionReporterFactory and others. Each one is mostly plumbing. Since ProvisionFactory has a single get() method, I'll make create return a lambda that captures module and holder and calls provide. That keeps the static provide intact for callers that already have a SessionHolder.

The class no longer implements ProvisionFactory, and create now returns the interface type, not PackageSettingsFactory. Any code that stores the concrete type or reads the package-private fields probably needs a look, and so does any instanceof check. Behaviour has to stay lazy: holder.get() must still run on each get(), not once inside create. A test should pin down two things. First, each get() calls the holder provider again. Second, it returns a fresh PackageSettings built from that holder.